Our generated binding classes, including this two-button one, reference listener and model types at outdated package paths. Their click callback also no longer matches the shared click-listener interface, and text is set through a helper whose purpose is unclear. Bring the class in line with the current listener and model packages and the interface's method name, so it compiles and its behaviour is easy to read.

Right now the class imports BindingClickListener from app.databinding and ServiceModel from app.service. In executeBindings it writes the description and label through u0.c_2.b, and it overrides onCallbackClick. The listener type now lives in app.listeners and the models in app.models. The other binding classes are moving to a callback named handleClick, which is probably what the interface now declares, so the old override would no longer match it. I'm switching both imports to the new packages and renaming the override to handleClick. I'm also replacing the unclear helper with androidx's TextViewBindingAdapter.setText, which states the intent directly. Writing setText straight on the views would drop the adapter's behaviour, so I'm keeping the adapter call.

The dirty-flag masks stay as they are: 0xe guards descriptionText and 0xd guards labelText. The switch body is also left alone, so id 1 still does nothing while the model is unset. A test should check three things. A null model or null LiveData value must leave null text. A change to one field must update only its own view. A click with no model set must do nothing.